The camera preview view keeps a public `surfaceAvailable` flag that duplicates the surface state. The subclass already holds that state in `SurfaceTextureHolder`. Two sources of truth can drift apart. The base view should have one owner for the surface and drop the redundant state.

Right now `CameraTextureViewBase` has a public `surfaceAvailable` boolean. It sets it to true in `onSurfaceTextureAvailable` and to false in `onSurfaceTextureDestroyed`, which returns true. The subclass already tracks the surface in `SurfaceTextureHolder`, so the flag is a second copy that nothing should rely on. Making the flag private or syncing it with the holder would keep the duplication. Deleting it is cleaner, and I keep both callbacks as hooks so subclass overrides still have something to override. `onSurfaceTextureDestroyed` still returns true.

Anything that still reads `surfaceAvailable` will stop compiling, so I need to search for callers and point them at the holder. The test helper changes with this. `ScanLogTest` drops its private `read(scan, frame)`, which called `captureReader.onRead` with a `ReadResult`, and calls `read(scan, DOT, frame)` instead. That three-argument `read` probably lives in `AppTestBase`, but I still need to check where it is defined. Tests should show that scans still go through the log, block and warn flows with the surface state kept only in the holder.